The PDF preview settings screen no longer builds against the current helper and launcher APIs. The click helper it imports from app.ui.util, the mmkv extension property and the ActivityLauncher calls launch and showDialog are gone or renamed. Other screens are already moving to the same replacements. This screen should compile and behave as before with the new APIs: tapping page size opens the page-size screen, tapping orientation shows the orientation dialog and refreshes the summary, and the margin switch still saves its state.

Right now PDFPreviewSettingActivity wires rlPdfPageSize and rlPdfOrientation through setOnClickListeners from app.ui.util. It opens the page-size activity with ActivityLauncher.launch and shows PDFPreviewOrientationDialog with ActivityLauncher.showDialog. In onCheckedChanged it writes the margin flag through the mmkv extension property under PDFConstants.instance.pageMarginKey. Those entry points have been renamed or replaced. The sibling PDFPreviewActivity and SettingActivity now use ActivityLauncher's launchIntent and showPopup and cn.qn.helper.ext.setOnClickNoRepeat, so this file is probably just lagging behind.

The smallest fix is to import setOnClickNoRepeat under the alias setOnClickListeners, which is what PDFPreviewActivity does. That keeps the call site and its when block unchanged. I could instead rename every call, but the alias keeps the edit local and matches the neighbours. One difference needs checking: setOnClickNoRepeat probably throttles repeated taps, which the old helper may not have done. That is acceptable here, since a double tap should not open two screens anyway. For storage I'll switch to getMmkv() from cn.mitera.qnscanner.app.ext and keep the same key so saved preferences still read back.

The orientation dialog callback still has to call updateSummary(), because showing the dialog doesn't resume the activity. Whether showPopup takes the same dialog-plus-activity arguments as showDialog still needs a look. A test should check three things: the page-size row launches PDFPreviewPageSizeActivity, choosing an orientation refreshes the summary, and toggling the switch persists the boolean under pageMarginKey.